ModeMauYell draws its speech bubble using the bare sprite number 74, and its class comment also calls it "bubble sprite 74". Neither tells a reader which image this is. The call should name the "1!" bubble it shows, so the yell reads clearly and stays correct if the sprite indices change.

Right now ModeMauYell draws the bubble at the player's mouth by passing the literal 74 to app.drawBubble. It shakes the position, with the y shake offset by 64 so it runs a quarter cycle behind x. The class comment repeats the number. The behaviour is fine. The problem is that 74 says nothing, and the same kind of magic number appears across the mode classes: 75 in ModeCountPoints, color + 9 in ModeColorCallAI, 58 and 59 for effects. I'm replacing all of these with named sprite constants on Main, and this file gets the one for the "1!" exclamation.

The constant has to equal 74 exactly so nothing changes on screen. The mirror argument, the 800 ms timing and the shake logic stay as they are. I'm updating the comment to describe the bubble, not its index. A quick visual check is enough: the yell should still show the same image.